In the flex bundles screen, the private helper that re-requests the bundle list is named `onStop2`. That name suggests a lifecycle callback, but the helper has nothing to do with stopping the fragment, so readers misread it. It should be renamed so its purpose is obvious.

The private helper `onStop2` only calls `RequestManager.getInstance().getFlexBundles(this)`. It runs in three places. One is during setup, right after `getFlexBalance`. The other two are in the `onConfirm` handlers of two dialogs: each handler cancels its dialog and then reloads the list, and the doc comment ties this to a failed purchase being acknowledged. The name looks like a lifecycle override sitting next to `onStop`, which invites people to think it is tied to the fragment lifecycle or safe to remove. It is unclear why it got that name. The fix is a pure rename to something that describes the action, `requestFlexBundles`.

I keep the method private and its body as it is. I don't inline the call at the three call sites, because the shared helper keeps the reload in one place and it already has a doc comment. Since the method is private, only the three call sites in this file need updating. Behaviour does not change, so no new test is needed beyond checking that it compiles. Existing behaviour should still hold: the bundle request goes out at setup and again after either dialog is confirmed.